The visibility code in our data-binding classes is hard to read because the names say the opposite of what they do. The adapter called setVisible actually hides the view when it receives true, and setGone shows it. The category screen's flags are called progressContainerVisible, autoCompleteVisible and progressIndicatorVisible, but each one is true when its view should be hidden. Other bindings have the same mismatch or use unreadable generated names. I want every name to describe what it really does, with no change to what appears on screen, so nobody "fixes" correct logic by mistake.

In the category binding, executeBindings works out three booleans and passes each to ImageUtils.setVisible. progressContainerVisible is true when the 0x29 bits are dirty and groupCount is 0 or less. The comment above it says the container hides while there are no groups, and that a null view model counts as 0 groups. autoCompleteVisible is true when topicCount is 0 or less, and its comment says the autocomplete hides then. progressIndicatorVisible is true when the 0x40 "no groups" bit is set and topics exist. It is forced to true when hasGroups is set inside the 0x2d mask, and forced to false outside that mask. The adapter it goes through forwards its argument as the hide condition to goneIf. So the screen behaves as the comments describe, and only the names are inverted.

The fix rests on that. Each value is already a "hide" condition, so the honest rename is progressContainerHidden, autoCompleteHidden and progressIndicatorHidden, with each call going straight to goneIf. The other option the code suggests is to keep "Visible" and negate every expression, calling visibleIf instead. I am avoiding that. Every branch sets a false default: in the else branches, in the outer fallback and outside the progress mask. Negating the values would mean flipping each of those defaults and each comparison, such as `<= 0` to `> 0`, as well as the `hasGroups` override. It is easy to miss one and change real behaviour. Renaming keeps every computed value exactly as it is.

Edge cases to keep in mind: when the masks are clear, every flag stays false. That would read as "shown", but the goneIf calls are guarded by the same masks (0x25, 0x29 and progressFlags), so nothing gets applied. With a null view model, groupCount counts as 0, so the container stays hidden. For the indicator, the topic count is read from the view model when there is one and from the local topicCount otherwise. The comment on the 0x40 bit mentions progressIndicatorVisible by name, so it needs the new name too.

Removing setVisible and setGone from ViewAdapters means every caller has to move first. In the label fragment, contentLayoutVisible becomes contentLayoutHidden and goes to goneIf. The label item's long generated flag becomes dividerHidden. In the publisher binding, the unreadable boolean becomes failed: the progress view uses goneIf and the retry button uses visibleIf, where it used setGone before. The onboarding and headline bindings switch to goneIf with their arguments unchanged. The OnboardingViewModel KDoc should name goneIf as well. The main activity binding gets a similar renaming around collapsed and title state, and I need to check its logic there carefully, because it touches a view-model accessor and not only local names. Any remaining callers in files I have not changed yet still need a search.

I am also checking that nothing else in the project calls setVisible or setGone by name, including layout XML that might refer to them as binding adapters. If anything does, it fails to compile once the adapters are gone, which at least makes the problem loud.

Tests should pin down visibility for the category screen as it is today. When groups exist, the container shows and the indicator is gone. With no groups and some topics, the container and the indicator are both gone. With no groups and no topics, the container is gone and the indicator shows. The autocomplete is gone whenever topicCount is 0 or less. A null view model probably hides both the container and the autocomplete. For the publisher screen, the state publisher_failure should hide the progress view and show the retry button, and any other state should do the reverse.